The loot-selection helpers in HydraLootFinder are hard to read and review. Each filtering lambda computes its result into a throwaway local boolean and returns it on the next line. Lambda parameters carry numbered names like tileItem2 and tileItem3. The inventory check builds an explicit single-element int array just to pass one item id. I want these methods tidied so the intent is easy to follow, while the choices they make stay exactly the same: best loot to pick up, best loot on the ground, and least valuable inventory item.

The class has three stream-based helpers. getBestLootToPickUp gathers ground items whose name is non-null and present in itemValues. It filters them through a stackable-and-already-in-inventory check. It then takes the max by quantity times value, breaking ties by negative distance to the local player. getBestLootOnGround does the same without the inventory filter. getLeastValuableInventoryItem picks the minimum-valued inventory item whose name is in itemValues and is not the name stored at decryptedStrings[constants[0]]. All of this logic stays as it is. Only how it is written changes.

The noise comes from three patterns. First, every predicate body declares "final boolean b = ...;" and then returns b, which adds nothing. I fold each into a single return of the same expression. I keep the ternaries over HydraLootFinder.constants and the comparison against zero untouched. Simplifying those would change the shape of the logic, and proving equivalence would depend on the contents of the constants table. That table should stay out of this cleanup. Second, parameters named tileItem2 and tileItem3 exist only to keep names distinct. They are not needed, because each lambda is its own scope. The getAll predicate closes before stream() is called, and the filter and comparator lambdas are siblings, not nested. The method has no parameter called tileItem either, so every lambda can use tileItem without shadowing or a compile error. Third, Inventory.contains(new int[] { tileItem.getId() }) becomes Inventory.contains(tileItem.getId()).

That last rewrite is the only one that relies on code elsewhere. It is equivalent only if Inventory.contains takes an int varargs, so a single int binds to the same overload. I still need to look at the Inventory API for other overloads, such as a plain int version or a name-based varargs. If an int overload exists with different semantics, the bare call could resolve differently. Other call sites of contains elsewhere in the project are not part of this change.

I am deliberately not touching the Comparator chains apart from the parameter rename. The explicit (TileItem item) type on comparingInt is still needed for inference through thenComparingDouble. The min comparator in getLeastValuableInventoryItem already reads cleanly. The decryptedStrings lookup and initDecryptedStrings also stay as they are. They are outside the scope of readability in these methods, and I am not interpreting what that table holds.

Edge cases all carry over unchanged because the expressions are identical. Items with a null name are still excluded before any map lookup. Names missing from itemValues are excluded by the getAll predicate, so they never reach the constants[2] fallback in the pick-up and ground comparators. Non-stackable items take the constants[0] branch of the filter exactly as before. Stackable items pass or fail depending on whether their id is already in the inventory. An empty item list still yields Optional.empty.

A test should pin down that selection is unchanged. With a fixed set of ground items, it should check that getBestLootToPickUp returns the same item across several scenarios. One is a stackable item already in the inventory versus one that is not. Another mixes a non-stackable item with stackables. A third has two items of equal total value at different distances, so the tie-break is exercised. Similar checks belong on getBestLootOnGround. For getLeastValuableInventoryItem, the test should confirm that the excluded name never comes back and that the lowest value times quantity wins. Above all, the test should lock in that the single-id contains call hits the same inventory check as before.